The emoji helper in the utils package is written against an emoji API under the package `e.r.a`. Those classes, fields and methods (`allEmojis`, `findEmoji`, `EmojiMatch`, `EmojiVariant`, `.text`) do not match the emoji library the app is meant to use. The helper should work on the vdurmont emoji library's API and keep its behaviour: returning a random emoji, stripping matched sequences that are not known emojis, and turning aliases or HTML entities into unicode, including any skin-tone modifier. Every other part of the app depends on this helper for emoji handling.

At present, EmojiParseUtil imports Emoji, EmojiManager, EmojiParser and EmojiVariant from `e.r.a` and extends that EmojiParser. What that package is remains unclear. The helper reads the public list `EmojiManager.allEmojis` and the field `text` for the unicode string. It checks unknown sequences with `findEmoji`. During alias parsing it uses an `EmojiMatch` with `end` and `variant` fields and appends `variant.unicode` when a variant is present. I want the same three behaviours expressed through `com.vdurmont.emoji`, so the imports and the superclass move to that package. The method bodies only change where the API names differ.

The mapping is mostly direct, with two points to watch. `EmojiManager.getAll()` gives a collection, not a list. To keep choosing by random index, I copy it into an `ArrayList` before calling `get`, and I take the string from `getUnicode()`. The unknown-emoji filter becomes `getByUnicode(key) == null`. Its regex loop and the `replaceFirst` on the quoted key stay as they are. In the alias loop the match type becomes `EmojiParser.AliasCandidate`. The end position is read from `endIndex`, and the skin-tone modifier from `fitzpatrick`, whose `unicode` is appended after the base emoji. This depends on `getAliasAt` and `getHtmlEncodedEmojiAt` being reachable from a subclass and on AliasCandidate's fields being readable from here. I still need to check that against the library version the build pulls in. Other callers that touch the old `e.r.a` types directly probably need the same renaming, so I will search for them.

A test should cover four things. First, `getRandomEmoji()` returns a string that `getByUnicode` resolves. Second, a known alias such as a thumbs-up alias with a skin-tone suffix is parsed to the base unicode followed by the modifier's unicode. Third, text around the alias is copied character by character and survives unchanged. Fourth, a matched sequence that is not a known emoji is removed, while a real emoji in the same message stays.